On the existing-stores screen, pull-to-refresh can leave the screen in a broken state. If a refresh returns no stores after an earlier load did, stale data from the earlier load can linger and the refresh spinner may keep spinning. If a later load does return stores, the "no stores" hint can stay up and the list stay hidden. When the request fails, the user gets no message and the spinner never stops. Every refresh should leave the screen consistent and tell the user about failures.

Today the empty branch shows `hint` and hides `stoter_ls`, but nothing else. It does not clear `customerDeptDosForbidden`, so a previous refresh's forbidden entries can survive into the logged-out dialog. It also does not obviously stop `refreshLayout` there; I should confirm whether a later path in this chain does. I'll clear that list and call `finishRefresh()` (null-checked, since the callback may run after teardown). The non-empty branch never resets visibility. Once the screen has flipped to the empty state, it stays hidden even when data comes back. So I'll set `hint` to GONE and `stoter_ls` to VISIBLE explicitly on each non-empty success, rather than relying on initial layout state.

The error consumer is currently `Throwable::printStackTrace`, so a failed call is silent and the refresh indicator spins forever. I'll keep the stack trace, show a toast with `new HttpException(throwable).getErrorMsg()` (the project's own error wrapper, probably already used elsewhere), and finish the refresh. A test should cover these sequences: data then empty, empty then data, and a failing request. In each, check the visibility, check that the forbidden list is emptied, and check that the refresh layout stops.